The view holders, custom views and toast helper cast every findViewById result by hand to TextView, EditText, ImageView and similar types. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In FormHolder.initView, textTitle, editContent, imageIcon and textContent are each assigned from rootView.findViewById with an explicit cast to TextView, EditText or ImageView. viewSplit already has no cast. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The text watcher set-up that follows is left alone.

The same cleanup goes across the other call sites. That covers ItemOptionView, including the RedDotTextView and the doubly parenthesised TextView and LinearLayout casts, plus XToastUtil's toast image and text lookups and Toolbar's title. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new behaviour to test. A build, plus a quick run of each screen to see that nothing crashes on inflation, is enough.